The boot-time job that cancels leftover locks crashes in its constructor with a NullPointerException whenever the JNDI lookup of the process facades fails. Instead, it should start cleanly and skip the unlock. Also, each unlock run should no longer schedule extra cron data after the process ends. That follow-up step is not wanted at boot.

The constructor calls init and then unlock unconditionally. init looks up the four process facades by JNDI and builds processManage, but it only prints any failure, so processManage can stay null. unlock's first use of getProcessManage sits outside its try, so a failed lookup turns into a NullPointerException that escapes the constructor and breaks startup. I could wrap that first call in the try or make init rethrow. The smallest change is a null check in the constructor: if getProcessManage() is null, unlock is skipped. I also update the init comment, which currently describes the crash.

Both unlock paths, one around cancelLock and one around cancelRecordLock, call addCronDataProcess after endProcess. I drop those two calls so a run just counts, records the result and ends. A test should build the class with the lookup failing and check that no exception escapes. A second test should check that a normal run still sets the count result and calls endProcess without scheduling cron data. Whether anything else depends on addCronDataProcess being called here still needs a look.